In AboutUsActivity, the text view field bound to the view id tvContent is named tvcontent. Every other field follows camelCase, so this one is the odd one out and looks like a different thing from its id. Rename it to tvContent so the field name matches the id and the rest of the class. The rename should not change how the screen behaves.

Right now the activity declares a ButterKnife-bound field, tvcontent, annotated with @BindView(R.id.tvContent). In onCreate it sets that field's text to the about_us_content string before checking the config and network. The binding class assigns target.tvcontent from R.id.tvContent, labels the lookup "field 'tvcontent'", and clears it in unbind. Its doc comment even points out the name mismatch. The mismatch is purely cosmetic, but it makes grepping for the view by id miss the field and breaks the naming used by layoutWeb, pbLoading and wvHelpContent.

I am renaming the field to tvContent in the declaration and in the one use in onCreate. The view id stays the same, so the layout does not need to change. AboutUsActivity_ViewBinding has to follow in three places: the assignment, the "field '…'" label used in error messages, and the null-out in unbind. The doc comment about the mismatch comes out. Anything else that touches the field by its old name probably needs a look too. A test only needs to confirm that the about screen still inflates and that tvContent shows about_us_content.